The navigation trace screen no longer builds against the shared UI helpers. Its two confirmation dialogs (quit without saving, and confirm import) still use dialog parameter names and spacer helpers that the rest of the app is moving away from. Call sites across the app disagree on how a dialog's visibility, cancel label and cancel callback are named, and on which spacer helper to use. I want this screen aligned with the single shared confirmation dialog and the common vertical spacer, so it compiles and looks and behaves exactly as it does now.

Today `NavigationTraceView` shows two `CommonDialogView`s. Both are driven by `showQuitConfirmDialog` and `showImportConfirmDialog` from the view model. Each passes `showDialog`, `dismissText` and `onDismiss`. Cancel only clears the matching flag. Confirm clears the flag, calls `removeAllPoints()` and then carries on with the rest of its handler. `ButtonsView` separates its buttons with `VerticalSpacerPadding(padding = 8.dp)` and `VerticalSpacerPadding(padding = 4.dp)`. The dialog component has probably been consolidated into `app.ui.dialog.CommonDialogView`, with the parameters `show`, `message`, `cancelText`, `confirmText`, `onCancel` and `onConfirm`. The draw-trace, trace-eraser, map-marker, cloud-backup and WiFi whitelist screens are being moved onto that same signature. This file's old named arguments won't resolve against it.

The fix is to import the shared dialog and rename the three arguments at both call sites, keeping the lambdas untouched. I'll use named arguments rather than passing visibility positionally as the draw-trace screen does, because named arguments read better next to the other named ones. I'm not adding a wrapper that accepts the old names. That would bring back the inconsistency this cleanup is removing. For spacing, I'll switch to `VerticalSpacer(dp)`, which other screens now use, and drop the `VerticalSpacerPadding` import. I still need to confirm that `VerticalSpacer` gives the same vertical gap as the padding-based helper did inside this layout. If it doesn't, the 8 dp and 4 dp gaps between the buttons will shift visibly.

The file also needs `rememberHaptic` from `app.haptic` and `AutoScalingText` from `app.ui.compose`. They are probably used elsewhere in this file and were resolving from a location that is going away. I should check that each is actually referenced, so the imports aren't left unused. Neither dialog passes a `title`. The shared component therefore needs to default `title` to null or an equivalent, and I should verify that rather than assume it.

Most of the check is a clean compile. Beyond that, a test should show that each dialog appears only while its flag is true. Cancel should set the flag back to false without touching the points. Confirm should set the flag to false and clear all points. The 8 dp and 4 dp gaps in `ButtonsView` should be unchanged.